The logging observer base classes in core have misleading names. The one named "Completable" is really used for event-bus streams that deliver onNext events. Presenters such as the standings table should use base classes whose names match what they do, so readers aren't misled.

The table presenter builds its loading observer as an anonymous subclass of LoggingDisposableObserver over Collection<TableEntity>. Its onComplete calls super.onComplete() and then clears loading through the view. The comment says the error path also offers a retry. Nothing about that behaviour is wrong. The issue is naming across the core helpers: LoggingCompletableObserver is subclassed in other presenters with onNext overrides for EventBus events, so "Completable" misdescribes it. The core renames these helpers to LoggingObserver and LoggingSubscriber, and every presenter has to follow.

Here that means swapping only the import and the supertype for LoggingSubscriber. The onComplete override, including super.onComplete(), and the error handling should stay exactly as they are. The core class probably keeps the same callbacks, but I still need to check that onError and the logging hooks match, or the overrides won't compile. A test should confirm that completion still clears loading and that an error still clears loading and offers a retry.